The push-notification service misbehaves in several small ways. Flight-status lookups give up silently on network failure and can pick up data from a newer push that arrived in between. The update notification can reuse a leftover custom layout. The birthday notification passes the gift code where the kind belongs. Promotion pushes without a kind crash. Downloaded images leak connections. The flight tracker shows the counter value even when the belt applies, and tapping it opens stale extras. Each problem should be fixed so notifications are correct and reliable.

The flight-status request in `requestFlightStatus` bumps `retryCount`, fires the call, and retries only when the response body is empty. `onFailure` is empty, so a dropped connection ends the flow with no log and no retry. Also, once the empty-body retries are used up, `retryCount` is never reset, so the next push starts over with an exhausted budget. The callbacks read the `message` field indirectly through later work. A second push can replace that field while the call is in flight, so the result would be paired with the wrong payload. I'll capture the current `RemoteMessage` in a final local before the call and write it back into the field at the top of both callbacks. The callback parameter is also named `message`, so the assignment has to go through `MessagingServices.this`. This is lighter than passing the message through every helper, which all read the field. `onFailure` will log to Crashlytics and follow the same rule as an empty body: retry while `retryCount <= maxRetries`, and otherwise reset the counter to zero.

`showUpdateNotification` builds a plain notification, but `contentViews` is a shared field that the birthday path fills. If the builder logic later checks that field, a previous birthday layout could leak into the update notification. Clearing it at the start is the minimal fix. In the birthday path, `__kind` is filled from `giftCodeKey`, which is a copy-paste slip. It should read `kindKey`, so `MainActivity` receives the kind and not the code.

The promotion intent calls `.equals` on `getData().get(promotionKindKey)` and on the action value. A push that lacks those keys throws a NullPointerException and no notification is shown. Flipping the comparisons so the known constants (`inAppKind`, `changeBusinessTabValue`, `browserKind`) are the receivers makes missing keys fall through to the default `MainActivity` intent. That fallback is what the code already intends.

`downloadBitmap` never closes the input stream or disconnects. I'll hoist the connection and stream out of the try block and release both in a finally block, swallowing an `IOException` on close. Decoding still returns the bitmap, or null on error, exactly as now.

For the tracker, the big view fills the counter/belt slot from `counterKey`, even though its title already comes from `getCounterOrBeltTitle(status)`. The value should be chosen by the same status so it matches the title. The PendingIntent uses request code 0 and flags 0. Android therefore hands back an existing PendingIntent with old extras, and the tap opens the wrong provider code or trip number. Using `trackerNotificationId` as the request code with `FLAG_UPDATE_CURRENT` refreshes the extras. `trackerBuilder` is kept across updates. When the notification is posted as cancelable, I'll drop the builder so the next tracking session starts fresh.

Tests should pin down several behaviours. A network failure should retry up to the limit and then leave `retryCount` at zero. An exhausted empty-body sequence should also reset the counter. A promotion push with no kind should open `MainActivity` and not throw. The birthday intent should carry the kind value. Two successive tracker notifications with different flights should produce PendingIntents whose extras match the latest flight. The counter/belt text should follow the flight status. It is also worth checking with a profiler or StrictMode that image downloads no longer leave connections open.